The dp-to-pixel conversion in CommonUtils goes by several names, such as dip2px and dp2px, scattered across drawers and views. Callers, including the VL text indicator drawer, should all use one clearly named conversion helper. That keeps the helper consistent and easy to find, with no change in rendering.

In the VL text drawing path, the padding added to firstX and the paint's text size are both converted from dp with CommonUtils.dip2px on the application's base context. Other places convert the same kind of value with dp2px. Both do the same job, so I am moving every caller onto a single name, dpToPx. Related files get the same treatment for other helpers whose names are unclear, such as hasSdcard and the browser parameter builders.

I am not wrapping the old names in forwarding aliases, because that would keep both spellings alive. The one thing to watch is that dpToPx accepts the same argument types as dip2px: a Context plus an int or float dp value, returning an int, since padding is stored as an int. It also has to round exactly as dip2px does. Otherwise the text position and size would shift by a pixel. I still need to search the whole project for leftover dip2px and dp2px callers. A test should check that dpToPx returns the same values as the old helper at a few densities.